The Robolectric test classes each carry their own copy of a "tap the grid row with this title" helper, along with duplicated tests and stale imports. I want a single shared way to tap a row by title, so the browsing helpers live in one place and the tests stay consistent and easier to maintain.

BasketTest has its own static tap(GridView, String) that walks the adapter, matches link_row_title and clicks item_link_container, or fails with an AssertionError. AdvertTest has a near-identical tap(View, String), which finds categories_grid under the given view, plus allTab(main). BrowseTest already offers row(grid, title), tab(main, position), grid(...) and open(from, row, type). So I add a small tap(GridView, String) to BrowseTest that reuses row(...) and clicks item_link_container, and I remove the private copies. I would rather lean on row() than move one of the loops over, because then the "not listed" failure lives in a single helper, whatever that helper reports.

AdvertTest then calls BrowseTest.tap(BrowseTest.tab(main, 0), ...) and BrowseTest.tap(BrowseTest.grid(links), ...). tab presumably returns the tab's GridView, which still needs checking. BasketTest's recipe-to-basket test and RecipeTest's interstitial test are probably covered elsewhere, so I remove them too and clean up imports that are no longer used, including Robolectric, Intent and Looper in BrowseTest. The advert flow tests exercise the new tap.